On GTK, the filter canvas that lies over the graphical viewer in the preview hides everything beneath it. The digital clock and any other figures drawn by the viewer do not show through, so the preview shows only what the overlay paints itself. On GTK the preview should look as it does elsewhere, with the clock's white text visible under the canvas. A regression test should confirm that the clock appears inside its outline.

CompositeFilterGef.paintControl sets antialiasing and interpolation on the GC and then paints its own content. It relies on the canvas being transparent so that the graphical viewer behind it shows through. GTK does not composite siblings through a transparent canvas, so the viewer's figures never reach the screen under the overlay. Waiting on the toolkit is not an option, so I have paintControl paint the viewer itself first. I take the viewer's FigureCanvas, get the root figure from its LightweightSystem, and paint it into the same GC through an SWTGraphics. This reuses the figures that already exist instead of redrawing the clock by hand. The risk is that draw2d leaves its last figure's clip, alpha and transform on the GC. So I save the clipping beforehand, dispose the graphics, then restore the clip, reset alpha to 255 and set a null transform before the existing overlay drawing runs. I probably still need to check whether the viewer's origin lines up with the canvas origin.

The test needs a pending layout flushed, so it first calls performUpdate on the viewer's update manager. It then sends a Paint event to the canvas with a GC on a black-filled image. It takes the clock's rectangle, shifted by viewerOffsetX and viewerOffsetY, shrinks it by 3 to stay inside the outline, and counts pixels with a red value above 128. It asserts that more than 20 such pixels exist.